Many screens that call the feed service first copy `ApiClientFactory.logLevel` into a local `RestAdapter.LogLevel logLevel` that is never used, and import `retrofit.RestAdapter` only for that. The profile add/edit screen does this before adding a profile (with and without a photo), loading a profile, and fetching breeds and countries. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that isn't real. They should go, along with the imports that become unneeded. Every request must still go out and behave exactly as before.

In this activity, each path that reaches the server does the same two things. It reads `ApiClientFactory.logLevel` into a local that nothing uses, then gets the service through `ApiClientFactory.InstanceHolder.INSTANCE.getFeedService(...)`. That covers `addProfile` in both the `onPostExecute` of the compress task and the no-image branch, plus `profile`, `breeds` and `countries`. The local has no effect on the call. The only reason for it appears in comments elsewhere: "Reading this field makes sure the client factory class is initialized." The same pattern shows up in the badge, notification, login, user, settings, daily dose and mention search code, so I'm cleaning it up everywhere rather than in one file.

Before deleting the reads I need to check that the initialization claim doesn't matter. Touching `InstanceHolder.INSTANCE` initializes only the nested holder class. If `INSTANCE` is built by constructing an `ApiClientFactory`, the outer class gets initialized anyway and the read adds nothing. That is probably the case, but I still need to look at how the holder and `logLevel` are declared. If `logLevel` turned out to be a compile-time constant, reading it would never have triggered initialization in the first place. Since `getFeedService` is an instance call on the factory, the outer class should already be loaded by the time any request is built. After this cleanup, the existing "Reading this field…" comments in files like BadgeActivity and UserSettingsActivity no longer describe anything nearby and need a look.

With the locals gone, `retrofit.RestAdapter` has no remaining use here, so I'm dropping its import. `RetrofitError`, `Response` and `TypedFile` stay because they are still used. To verify, I'll confirm that everything compiles with no unused-import warnings, that each request (profile add with and without an image, profile load, breeds, countries) is still sent with the same arguments and callbacks, and that the configured log level still takes effect when the REST client is built.